The entry-building loops in the line chart manager use a backtick-escaped local named `val`. The name is awkward to read, to search and to edit. The code should stay as it is and build exactly the same chart entries.

There are two loops. One walks dataList from 0 until length and skips null slots, so a single set joins straight across gaps. The other walks data from startIndex and breaks the curve at nulls. Each loop copies the non-null value into a local escaped as `val` and uses it only once, as the y value of a new Entry. The name exists only because val is a Kotlin keyword. It adds noise and is easy to mistype.

I will pass the converted value straight into the Entry constructor. Renaming the local to something like value would also work, but a one-use temporary adds nothing. The index and value are the same as before, and the null checks and the gap-splitting branch stay untouched, so the output should not change. A test should check that the entry lists for inputs with nulls are the same before and after, including the segment starts after a gap.